The uploader's public entry point on UploadManager is called `a(...)`. That name tells callers nothing, and its own class comment has to spell it out. Callers such as NosUploader and the tests read poorly as a result. The entry point should have a descriptive name that says it uploads a file. Its behaviour should not change.

Today UploadManager exposes a static method `a(Context, File, Object tag, String uploadContext, UploadOptions, Callback)`. It throws InvalidParameterException when the context or file is null or the file is not a regular file. Otherwise it uploads in the background and calls the callback on the main thread. Nothing is wrong with the logic. The problem is the opaque name, which forces readers to rely on the javadoc and makes every call site cryptic. I'll rename it to `upload` and keep the signature, the checks and the thrown exception exactly as they are. Adding a second, well-named method that delegates to `a` would leave the unclear name in the public surface, so a straight rename is cleaner.

Every caller has to follow the rename. That includes NosUploader's call and the calls in NosUploadTest. I still need to search the project for any other `UploadManager.a` callers. I'll also update the class comment to use the new name. The existing tests already cover the behaviour: block uploads with monitor statistics, rejection of an empty token, and three attempts per block when the server is unreachable. Pointing them at `upload` is enough to show the behaviour is unchanged.